The cloud-config defaults test checks too little. For the ad config it only confirms that the JSON parses into a bean, and for pops it only confirms that a "groups" section exists. A default that parses but turns features off, or a pop group that names a pop that does not exist, would still pass. The test should show that the shipped defaults actually enable the rating dialog, the language page's native ad and the unlock payment guide. It should also show that both the normal and the weather pop configs have groups, and that every pop a group names is defined.

Right now servesTheAssetDefaults parses IdAdCloudCfg into AdCloudConfigHandlerBean and checks only that the result is non-null. For IdNotifyPop it asks the config holder for a "groups" section. Those checks catch a missing or malformed asset and nothing else. The code depends on what the defaults decide: whether the rate dialog is offered, whether a scene's ad passes its percent gate, whether unlocking guides to payment. It also depends on whether pop groups point at real pops. I want the test to follow the same paths the app uses, not the raw JSON.

For ads I'll drop the bean parse and call AdConfigManager directly. I'll assert isShowRateDialog(), canShowAdByScenePercent for the LanguagePage scene id from NativeAdUIBuilder.NativeUISceneId, and canGuideUnlockPayment(). That ties the test to the decisions and not to the bean's shape. The percent check probably involves a random draw. It should be deterministic only if the default for that scene is 100, and I still need to look at how it rolls. For pops I'll build a PopRequest for weather false and true. For each one I'll assert that groupList is non-empty and that every name in each group's conditions is a key of popsById. PopRequest builds these lists itself, so this checks the config the way it is consumed. The weather flag probably selects a separate config, and this covers both.

The broken-reference check matters more now. PopRequest.checkShouldDisplayPop is changing so that a non-empty eventName found in some group's conditions picks that exact pop. Before, any non-empty name returned null. A dangling name would fail silently there. Adding app as a field lets me reuse the application for both the manager and PopRequest. The AdCloudConfigHandlerBean import goes away.